The common-issues FAQ screen loads its help page over plain http, and any link tapped inside it opens in the same in-app WebView, next to the page's JavaScript bridge. The FAQ should load over https, and only the help site's own pages should stay in-app. Other links should open in the browser.

Today initWebView loads the FAQ address with an http scheme and registers a JavaScript interface on the WebView. The client's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. So a link to any other site ends up in the same view, with the bridge still attached. I'll switch the starting URL to https. In the client I'll check whether the URL starts with the help site's https origin, including the trailing slash. That keeps a longer host name that shares the same prefix from matching, and it sends an http link to the help site out to the browser as well.

Matching URLs load in the view. Everything else goes to startActivity with an ACTION_VIEW intent built from the parsed URL. Both branches still return true. The test should check three things: the https URL on startup, that a help-site link becomes the WebView's last loaded URL, and that a foreign link starts an ACTION_VIEW activity whose data string is that link.